The UI helper class for hiding the keyboard, trimming field text and showing input errors is named ViewUtils2, so every caller imports an odd, numbered name. It should be called ViewUtils throughout. A plain name is easier to find and to read, and it stops new code from wondering whether some other ViewUtils exists.

SignUpFragment calls ViewUtils2 in three places. It uses hideKeyboardForActivity when opening support chat, and it uses getTrimmedText on the email and password fields when it builds the SignUpVO. Other callers use ViewUtils2 the same way: FormFragment, the one-click payment fragment and its presenter, the sign-in, password-recovery, sign-up and cashier activities, and the email-change fragments. They call hideKeyboardForView, showInputError and the same two methods. The numbered suffix is unclear, and having it at every call site is the real cost.

I am renaming the class to ViewUtils in com.solritra.broker.ui and updating every import and call. A typealias or a wrapper that delegates would leave two names in place, and that defeats the point. Behaviour must not change. Trimming still happens before the value is sent or checked for emptiness, and the keyboard helpers behave exactly as before. I still need to search Java and Kotlin sources for any leftover reference to ViewUtils2, and I need to confirm that no class called ViewUtils already exists in that package. A build that compiles is the main check. An existing test of getTrimmedText, if there is one, should keep passing under the new name.